The countdown overlay's layout code is hard to read. It uses raw integers where Android's named constants belong: -1 and -2 for layout sizes, -1 for the text colour, and 17 for gravity. A reader has to recall what each number means. The request is to express these values by name, matching the cleanup going on in the other view-building classes, with no visible change to the countdown.

In CountDownView's setup, the background ImageView gets FrameLayout.LayoutParams(-1, -1). The centred TextView gets a text colour of -1 and LayoutParams(-2, -2, 17). Those values stand for MATCH_PARENT, WHITE, WRAP_CONTENT and Gravity.CENTER, but nothing in the source says so. That is exactly the kind of detail someone misreads when adjusting the layout. The bare numbers also hide intent: 17 is really CENTER_VERTICAL | CENTER_HORIZONTAL. I want the intent written out while the behaviour stays identical.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, Color.WHITE and Gravity.CENTER. That needs imports for android.graphics.Color and android.view.Gravity. I'll also move the R import below the android imports so it sits with the other app imports, following the ordering used in the sibling sheet classes. These constants are compile-time values equal to the old literals, so the generated code should not change at all. The 100f text size stays as it is, since it is a real measurement rather than a coded constant. The best check is a quick on-device look, or a simple test that asserts the text view is centred and white and the image fills the parent.